The RHMI adapter wrapper crashes with a NullPointerException in two situations. One is when no resource list is available for an application. The other is when the wrapper is torn down a second time, or before an adapter was ever set. Both situations should be handled quietly instead of taking the app down.

The resource-sending method returns early when `rhmiResources.isEmpty()` is true, logging "No %s database file found for application %s." It never considers that the list itself might be null. The lookup that produces it can probably return null when nothing is found, so that path dereferences null before the log ever runs. Treating null the same as empty keeps the same log and the same early return, without the timing log, and avoids adding a second code path. The teardown method has a similar gap. It calls `mRhmiAdapter.destroy(mRhmiHandler)` unconditionally and then sets `mRhmiAdapter` to null. A second teardown, or a teardown before any adapter exists, therefore throws.

The comment there already says that a cleared adapter turns later updates into silent no-ops. Guarding the destroy call fits that intent. I keep the null assignment after it, and the PDC listener removal above it is left as it is. Tests should cover three things: a null resource list logs and sends nothing, calling teardown twice does not throw, and `destroy` is called exactly once.